The streaming HTTP client treats every response as success. A 404 or 500 with a body is handed on as if it were the requested content, and it is never reported as an error. A malformed Content-Length or server-time header makes the transfer thread crash. Non-2xx responses should surface as errors carrying the HTTP status. Unparseable numeric headers should be tolerated rather than fatal.

Right now `HttpClients` reads the status code from `httpResponse.getStatusLine()` and throws it away, so any response that carries a body goes on to the header and body handling. Nothing downstream learns that the server refused. I want a check right there: anything below 200 or at 300 and above sets `rst` to the status code and `detail` to "http status error", aborts `mHttpRequest` so the connection is released, and breaks out the same way the other failure paths probably do. Passing the raw status as the result code matches `HttpClientSimple`, which already passes `nStatusCode` to `onError`. I also mark `mCancel` volatile, because it is written from another thread and read by this one.

Both `Long.parseLong` calls on header values (content length and server timestamp) can throw `NumberFormatException` on garbage. I catch that and fall back to 0. For content length, 0 leads into the existing "not positive" error in `HttpSimpleRequestImpl`. For the timestamp, 0 has to mean "no server time", so `HttpSimpleRequestImpl` and `HttpClientSimple` both need to skip storing `SERVER_LOCAL_DIFFER_TIME` when it is 0. Otherwise a missing header would record a huge negative diff. The tests should cover two things: a 404 with a body yields "error 404" through `HttpSimpleRequestImpl`, and a response without `servertimestamp` leaves the next request's timestamp near the local clock.